The trial-balance settings form hard-codes bare numbers for item kinds (4 and 5 for the reference options) and system codes (11, 13, 14, 20) in several places: the radio-button getters, the kind-to-radio lookups in both the dialog and the embedded panel, and the system-code switch. Readers can't tell what these numbers mean, and they could drift from the item class's definitions. The form should refer to the item class's named values everywhere, with no change in behaviour.

Today the form works in raw numbers. Two getters return 4 when radSanshoAri is selected and 5 when radSanshoKeinashi is selected. One returns -1 when neither is on, and the other returns (byte)0xff, which its comment says equals -1. Two switch statements map 4 and 5 back to those radio buttons. A further switch on cd returns null for 11, 13 and 14 and the array "1", "2", "3" for 20. The meaning of these numbers lives in CShisanhyoItem, which probably already defines ITEMTYPE_SANSHO, ITEMTYPE_SANSHOKEINASHI, SYSTEMCD_BSSHISAN, SYSTEMCD_BSFUSAI, SYSTEMCD_BSSHIHON and SYSTEMCD_PL. The form just repeats the literals, so anyone reading it has to cross-reference by hand.

I'll replace each literal with the matching CShisanhyoItem constant in all five places and touch nothing else. I'll leave the -1 and (byte)0xff sentinels alone because they aren't item kinds. I won't add local constants in the form, since that would just create a second copy that could drift. The constants must be compile-time constants for the case labels to compile. They must also fit the switch's type and the byte return in the panel getter, so I still need to check their declared types. I also need to confirm their values really are 4, 5, 11, 13, 14 and 20, or behaviour changes silently.

A test should pin the round trip. Selecting each radio button yields the expected kind, and that kind maps back to the same button in both the dialog and the panel versions. With nothing selected, each getter keeps its -1 result. For the system-code lookup, the PL code gives the three-element array and the three BS codes give null.